Several fragments, including the standings, schedule, videos, list-with-images, home pager, extras selector and edit-teams screens, put a non-null assertion after every `requireView().findViewById` lookup. The compiler flags these assertions as redundant, so the build output is cluttered with warnings and real ones get lost. The assertions also suggest that null is a case being handled when it is not. I would like these lookups written the same way throughout the fragments, without the redundant assertions. Runtime behaviour must not change: every view is still found and configured exactly as it is today.

Every screen I'm touching follows the same pattern. In `onViewCreated` or a setup helper, it calls `requireView().findViewById<T>(id)`, then `!!`, then a property set or method call. Examples are `isRefreshing = true`, `setOnRefreshListener`, `setHasFixedSize(true)`, a spinner adapter and selection, `tabGravity` and `tabMode`, `visibility`, and button click listeners. The `!!` probably comes from an older lookup signature that returned a nullable type. I expect the lookup now yields a type the compiler treats as non-null, or at least not as nullable, and that is why every one of these assertions is reported as useless.

The fix is mechanical: drop the `!!` and keep the receiver, the type argument and the call as they are. I considered two alternatives. Caching the views in fields would remove the repeated lookups, such as the three `elStandingsSpinner` lookups or the paired `lorlarixTabLayout` lookups, but that changes structure and lifetime in a change that should be about warnings only. View binding is a larger migration that other files would have to join. So I keep each lookup where it is and only strip the assertion. I don't rename anything, and I leave the comments and the surrounding logic alone, for example the Teams-only refresh listener and the Bloggers visibility toggle.

The main edge case is a missing view. Today `!!` throws a NullPointerException right at the lookup. Without it, a missing view still fails on the first dereference. The `val recyclerView: RecyclerView` in the schedule fragment has an explicit non-null type, so Kotlin should check the value at the assignment. So a bad layout id still crashes early rather than silently doing nothing, and the null handling stays as it is now. The `setupWithViewPager(requireView().findViewById<ViewPager>(...))` argument had no `!!` to begin with, so it needs no edit. In the standings fragment, one `setLorlarixRefreshColors()` call in `onViewCreated` still carries its `!!` after this pass. I should decide whether to clean it up too for consistency. I also still need to look at the other fragments for any leftover `!!` lookups before I call the sweep complete.

For verification, the key check is that the project compiles and these redundant-assertion warnings are gone from the touched files, with no new nullability errors. A build will fail if any lookup really does return a nullable type. Beyond that, a smoke or UI test should open the standings, schedule, videos and list screens and confirm that pull-to-refresh, the group spinner, the tabs and the extras buttons still work. That would show that every view is still found and wired as before.